Our model classes bind JSON wire names to Java fields through three different in-house annotations: FieldKey, JsonField and JsonKey. The key mapping should instead be declared in the single form that the Gson library reads, so that every model deserializes the same way and the wire names stay as they are. TaskStatus is one of the affected classes, alongside RewardInfo2, ActionSetting, MultipleReward, BindFlags and UserProfile.

Today TaskStatus marks viewCount, isCheck, isMultiple, needViewCount, loginDay and needLoginDays with json.FieldKey. Each mark carries the lowercase wire key ("viewcount", "ischeck", "ismultiple", "needviewcount", "loginday", "needlogindays"). RewardInfo2 also uses json.FieldKey, and the other models use json.JsonField or json.JsonKey for the same job. The names differ from the Java fields only in case, or completely, as with "package" and "drawtypesupport". If the annotation is wrong, the value silently falls back to the default. So I swap each annotation for Gson's SerializedName and keep the exact same string. I change the import too, and leave fields without annotations, such as isMeetViewCount and message, as they are.

The Parcelable side has nothing to do with JSON names. The class comment says the parcel layout is positional, so I leave the constructor and field order alone. Other files probably still import the old annotation packages or call the old parser, and those need a look. A test should parse a sample payload that uses the lowercase keys. It should check that each mapped field gets its value, including the boxed Boolean isCheck. It should also check that a Parcel round trip still keeps viewCount, needViewCount, loginDay and needLoginDays.